The test comments in MessagingTest carry journey codes such as "J16", "J17" and "J26" in the class javadoc, the inline step comments and the delete test's javadoc. These labels point to a numbering that readers of the test code cannot look up, so they add noise without meaning. The comments should describe the behaviour in plain words only, and their wording and test logic should otherwise stay the same.

In MessagingTest the class javadoc begins with "J16-J17:". The two inline comments in the history-and-text test begin with "J16:" and "J17:". The javadoc of deleteReceivedMessage begins with "J26:". Each comment already says in words what the step checks: the chat tile opens the conversation with its history, an empty text is not sent, a received message deleted from its long-press menu is gone for A only. The codes add nothing a reader can use from the source. I strip only the prefix and the colon after it and keep the rest of each sentence as it is, because the descriptions are already accurate. I don't reword or expand them, so the cleanup stays mechanical and easy to check.

The assertions, calls such as StartApp.show and VoiceMessageTest.heardOnce, and the annotations stay the same, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix, and they likely get the same treatment, but I still need to look at them one by one. I don't need a new test. Running the existing suite is enough to confirm that nothing besides comment text has changed.